The app's logging helper is being renamed from terse methods such as `d` and `v` to descriptive ones such as `debug` and `verbose`. `CloseActivityReceiver` still calls the old debug method, so it will not build against the renamed logger. It needs to use the new name while logging the same message.

When the close-activity broadcast arrives, `CloseActivityReceiver` logs the activity's local class name, the extra string and `isFinishing()` under the "com.solrovia.playfi" tag through `Logger.d`. The logger is moving to spelled-out names across the project. Other callers are switching from `d` to `debug`, from `v` to `verbose`, and from `recordException` to `recordException2`. Once the old short name is gone, this call site stops compiling.

The fix here is only to swap in `Logger.debug` with the same tag and message concatenation. The receiver's behaviour stays the same: it still checks `isFinishing()` before acting, and the rest of the switch is untouched. I could leave `d` as a deprecated alias, but the sibling files are all migrating outright, so I'll follow them. Other remaining `Logger.d` or `Logger.v` callers in the project probably still need a look. The main check is that the project builds; the log output should be identical.